In SafFile, the field holding the DocumentFile built from the entry's own file is named storageVolume. That name suggests a whole storage volume rather than the single document it is, which misleads anyone reading or changing the class. The field should be named for what it holds, with no change in behaviour.

In both constructors, SafFile(File, int) and SafFile(String), the field is set from DocumentFile.fromFile(getFile()). That is the document for this particular entry, not a storage volume. Its URI is then passed to parseUri to compute rootUri, and the content resolver is taken from the application context. The field also sits next to storageMode and near rootUri, which really are storage-level concepts, so the name storageVolume is easy to read as one of them. Renaming it to documentFile matches what the value is and the type it has.

This is a pure rename. The same value is assigned, and rootUri is still derived from its URI in both constructors. Every other place in the class that reads storageVolume probably needs the same change, and I still need to search for those uses. The field is private, so nothing outside the class should be affected. No new test is needed beyond the class still compiling and behaving as before.